The invest-success popup assertion in InvestJobsTest still expects the product name "善行贷-房产抵押A001". The product fixture now uses the generic "示例贷" brand, so the expected popup text must match that. Otherwise the investment flow test fails on a stale brand name.

After a successful investment, the test checks the state of the p array, checks that the investor's balance is "49030.00", and then looks in the popup texts for the exact congratulation line. That line embeds the product name, "善行贷-房产抵押A001", with an amount of ￥1000. The product name most likely comes from fixture data elsewhere that now uses the neutral "示例贷" prefix. If so, a contains() check on the whole sentence fails even though the flow itself still works.

I'm only changing the brand prefix in the expected string. The parentheses, the "房产抵押A001" suffix and the amount stay exactly as they are, because contains() needs the full message to match. I'm not loosening the check to look for a substring without the product name, since the test should still prove that the right product appears in the popup. I'll also probably grep for any other spots that still use the old brand name.